Several places in the codebase compare or pass bare Android framework integers, such as the result code -1 or flag 268468224, with comments explaining what they mean. Readers must decode them by hand. The same values should read as the framework constants they stand for, with no change in behaviour.

ActivityResultPredicate.test passes a result only when its requestCode equals this.request.requestCode and its resultCode is -1. A comment explains that -1 is RESULT_OK and that cancelled results (0) are dropped. The logic is right, but the literal is opaque, and the comment exists only to make up for it. Activity.RESULT_OK is -1, so comparing against it keeps the exact same filter. That includes dropping cancelled and any other non-OK codes. I need to import android.app.Activity, and the comment shrinks to say "RESULT_OK" without the raw numbers.

I'm doing the same sweep elsewhere. CloseResultHandler sets the result with RESULT_OK. The dialogs and the dip helper use the TypedValue unit constants. WebViewBridgeAgent gets the Intent flag constants, including NEW_TASK | CLEAR_TASK for 268468224. Because every substitution must produce an identical value, a test should check that a RESULT_OK result with a matching request code passes. It should also check that a cancelled result, or one with a different request code, is filtered out.